The core classes (Version, Pair, Result2, SynchronizedLazy) depend on in-house helper packages for null checks, equality, ranges, function types and the lazy "uninitialized" marker. They should use the Kotlin standard runtime equivalents, so the code links against that library instead of private copies.

Version currently imports internal.Checks for the non-null check on the argument of compareTo, and ranges.IntRange for isValidVersionComponent. That method reads the range's upper bound through the public field versionRange.last and compares the component against it. The sibling classes use the same private helpers: Checks.areEqual in Pair and Result2, and UninitializedMarker and functions.Function0 in SynchronizedLazy. Because all of them move to the kotlin runtime together, Version has to move as well.

For Version the switch is mostly mechanical. Intrinsics.checkNotNullParameter takes the same (value, name) shape as before. Kotlin's IntRange exposes its bound only through getLast(), not through a field, so the comparison has to call getLast(). The bound stays 255 and the lower check stays 0, so validation should not change. A test should check that 0 and 255 are accepted and that -1 and 256 are rejected. It should also check that compareTo(null) still throws.